The end-to-end transaction flow test does not cover two visible behaviours of the transaction detail screen: the HTML declaration text row, and what happens when the user taps a document but no installed app can open it. The user should then see a toast instead of nothing, or a crash. The API client tests also miss a gateway returning a bare JSON error body. These paths should be pinned down so they cannot regress unnoticed.

Today the flow test opens TransactionDetailActivity, takes its recyclerView, and checks the invoice rows and the items sheet. It then clicks the document title and only asserts that the next started activity is an ACTION_VIEW intent of type "application/pdf". Robolectric does not check whether any activity resolves by default, so the case where no viewer is installed is never exercised. I can also check the declaration row through the existing row(list, …) helper with HtmlTextBinding. I'll compare its rendered text to the stub's sentence about IGST at 18% being paid, which is probably what the stub server serves.

For the no-viewer case I turn on checkActivities(true) on the application shadow, so startActivity fails the way a device without a PDF app would. Then I click the document again and expect the toast "No app found to open the document". Opening the document probably goes through the stub server first, so I poll with StubServerRule.waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. I have to switch checkActivities back to false afterwards, or the later alert-history click and anything else that starts an activity could fail for unrelated reasons.

In ApiClientTest I move the anonymous ApiCallback into a field so sendOtp and a direct call can share it. Then I feed UiHelper.parseErrorResponse a 502 Response.error with a "{}" JSON body. That is the shape a gateway might send, with no response object. The test should expect onFailure with an empty key rather than an exception.